The Kits helpers in the xdroidmvp kit expose methods with single-letter names such as Kits.File.a, Kits.Date.o and Kits.Dimens.c. Callers cannot tell what these calls do. The settings screen's cache size and cache clearing, and every other caller across the app, should use descriptive method names.

In the settings activity, the cache-size Flowable calls Kits.File.a(getCacheDir()) to get the directory size in bytes. It divides by 1048576F and rounds to two decimals to get megabytes. The clear-cache Flowable calls Kits.File.a(path, false), another overload named a, to empty the cache directory. Since both methods share a one-letter name, only the argument types tell them apart, so the call sites say nothing about what they do. The comments next to them are the only hint.

Kits.File.a becomes getSize for the size overload and deleteFolder for the path-plus-boolean overload. The Date and Dimens helpers get the same treatment: getAge, getYmd, dpToPxInt. I keep the signatures, and the boolean argument keeps whatever meaning it has now. Every caller has to move in the same change or the build breaks, including the test that calls Kits.Date.o. No behaviour should change. A test should show that the reported cache size is unchanged and that clearing still emits true.